The transfer panel that moves goods data to a new year opens JDBC statements against the shared connection from Konekcija and never closes them. This happens in three places: the check that the new year's database exists, the count of rows in lager_prenos, and the loading of the objects list for a subject. Each time a user runs these steps, another statement is left open on the long-lived connection until garbage collection, or for the whole session. These statements should always be released when the check finishes, even when a query throws. Dialogs, commits and results must stay as they are.

Today there are three places in this panel where a statement is opened and only partly cleaned up. The database-existence check prepares "SELECT datname FROM pg_database WHERE datname = ?", binds bazaNovaGodina, reads whether a row exists, and closes the ResultSet, but it never closes the PreparedStatement. tabelaPuna() is worse. It calls createStatement().executeQuery(...) inline, so no reference to the Statement is kept at all and nothing can close it. The objects loader prepares a join over objekti and profitni_centri, fills idObjekt and nazivObjekt, closes the ResultSet, and again leaves the PreparedStatement open.

The cause is the same each time. The connection from Konekcija.uzmiKonekciju() lives a long time and is reused, so statements tied to it are not freed when the method returns. Even the ResultSet close is skipped if anything between executeQuery and close throws, because nothing wraps it in a finally. On the PostgreSQL driver an open statement keeps server-side resources until the statement is closed or garbage collected.

My plan is to wrap each statement in try-with-resources. In tabelaPuna() I need a named Statement variable to hold in the resource header, so the file needs an import for java.sql.Statement next to the existing java.sql imports. I am keeping the explicit rest.close() calls inside the blocks. They become redundant, because closing a statement closes its result sets, but they are harmless, and I want to keep the change small and focused on the statements. I could also have put the ResultSet in the resource list, but then the setString/setInt call would have to come before it in a nested block, which gains little here.

Variable scope is the main thing to get right. imaBaza and broj are used after the block, in the if that shows "Baza nije otvorena !!!" or "Tabela za prenos je prazna !!!". So I declare them before the try and assign them inside it. The compiler accepts this as definitely assigned, because any exception leaves the method through the throws clause before the variable is read. The commit on Konekcija.uzmiKonekciju() stays after each block and still runs on the same connection, so the transaction behaviour does not change. In the objects loader the new try sits inside the existing try/catch(SQLException), so a failure is still reported through Exceptions.printStackTrace. The statement now gets closed before the catch runs.

Edge cases are limited. If the query throws, the statement is closed and the exception propagates exactly as before. If close() itself throws, that is now an SQLException from the block, and it is caught or declared just as the query's exceptions were. Behaviour is unchanged for an empty result from pg_database, and for count(*) returning zero. Other methods in this class, and elsewhere in the project, probably use the same open-and-forget pattern and still need a look, but I am only touching these three paths.

A test should run each path against a connection whose statements record close() calls. It should assert that every prepared or created statement is closed on success and when executeQuery throws. It should also check that the returned flags, the populated lists and the dialog conditions are identical to the current behaviour.